The screens that include the shared toolbar, such as the PDF viewer, audio resources, feedback, user info and password editing, still bind it through ToolbarBinding. They need to use the base title layout's binding, LayoutBaseTitleBinding, so the toolbar's children stay reachable and the screens compile against the current layout.

Today ActivityPdfBinding finds the view with id toolbar as a plain View and hands it to ToolbarBinding.bind. It exposes the result as a public ToolbarBinding field, and the constructor takes the same type. The included toolbar layout is now the base title layout, so the nested binding class has to be LayoutBaseTitleBinding. Callers reach the title views through that class's fields. If I kept ToolbarBinding, it would bind the wrong layout, and the class may no longer be generated at all.

I am swapping the type in the field, the constructor parameter and the bind call. The lookup by R.id.toolbar and the missing-view handling stay as they are, and so does the order of the other views. The same swap applies in the audio, feedback, user-info and edit-password bindings, including the comments that name the class. Activities that read fields through binding.toolbar probably need a look for renamed child ids. A test should inflate the PDF layout and check that toolbar is a non-null LayoutBaseTitleBinding.